Batch upload from the archive list stops partway. The view model packs the selected archives into a zip and produces the upload JSON. It signals this through uploadLiveEvent, but the archive fragment never responds, so the loading indicator stays on screen and nothing gets uploaded. Once packing finishes, the loading should close and the zip plus its JSON should be handed to the background upload so the batch actually reaches the server.

ArchiveFragment currently observes uploadNewLiveEvent, which passes a single JsonArchive to upload(). Nothing observes uploadLiveEvent, the event the view model probably fires once the batch zip is built. That leaves the loading dialog up and the service never starts. I'll add an observer that calls dismissLoading() first. It will then start UploadOldService with a bundle carrying the JSON, zipRootFolder, zipFileName and uploadName. These go under the string keys the service probably reads, nested under "BUNDLE_KEY_DATA". I'll still check the service's onStartCommand to confirm the keys match exactly.

I'm using a service rather than an in-fragment call because a batch zip can be large and should survive leaving the screen. The single-archive path already works this way through UploadNewService. The observer depends on zipRootFolder, zipFileName and uploadName being set on the view model before the event fires, so I need to check that ordering. It also needs the UploadOldService import. A test should trigger the event and assert that the started service intent has the right component, plus a bundle holding the JSON, path, name and remark.